The category store misbehaves in several places. After loading from disk, lookups by contained id can miss categories. Two threads adding the same name at once can both succeed. Removing a name that vanishes under the lock can throw a NullPointerException. Renaming a category can leave the per-type set unable to find it. Adding, removing, renaming and reloading user-defined categories should keep every lookup consistent. Duplicate names should be rejected reliably, and a missing entry should be reported as failure, not as an exception.

init() rebuilds categoriesByName and categoriesById from the per-kind sets but never calls indexCategory. After a load, the reverse id index stays empty until something re-indexes, so I call indexCategory for each category there. In the load path, init() currently runs before the loop that walks getCategoriesByKind() to compute maxId and read each typeId. I move init() after that loop so the maps and index are rebuilt only once the loop has touched every category. Part of that loop body still needs a look to confirm nothing in init depends on the old order.

add checks for a duplicate name before taking the write lock, so two concurrent calls can both pass. I repeat the containsKey check inside writeLocked and return its Boolean result, so a lost race logs that the name exists and returns false instead of claiming success. The outer check stays as a cheap early exit. remove has the same gap: by the time categoriesByName.remove runs, the entry may be gone, so I return false on null rather than dereference it.

update mutates the category in place. If the set in getCategoriesByKind() hashes on the name, which is probable, renaming it while it sits in the set strands it. So when name is non-null I remove it from its type's set before update and re-add it afterwards. Tests should cover concurrent duplicate adds, removing an absent name, finding a category in its kind set after a rename, and id lookups after a load.